The client edit window reached from a reservation's extra players is only exercised on the paths where the edit is validated. Nothing checks what happens when the operator gives up an edit after marking a child for deletion. The wanted outcome is simple. Cancelling returns -1. The child marked for deletion shows again when the window is reopened. Nothing is written to the Enfant table. The client test should also match the identifiers the reservation fixture now produces (7001, 7002 and so on) instead of small sequential numbers, so it passes again.

Today the test creates Alice DURAND with her child Tom and reads her back as client 2 in category 1. It then edits her from the extra players: her first name changes, Tom is removed and Zoé is added. Finally it checks the client, the child and the two ResaLog rows (actions 16 and 17). The shared reservation setup now saves ID_UTILISATEUR as 7001 before opening the complexes, and the booking assertions there expect 7001 and 7002 in place of 1 and 2. New records probably take identifiers derived from the logged-in user, and the fixture's own rows are probably numbered from 7001. The hard-coded 2 and 1 in this test no longer match. I still need to check the fixture to confirm that category 7001 is the one picked.

So every place that names client 2 becomes 7002: the Client and Enfant queries and the expected IDClient in the ResaLog rows. The category becomes 7001. The actions 16 and 17 and the name DURAND stay as they are.

The missing case is the cancel path. The risk is that the delete button on a ZR_Enfants row removes the child from the in-memory client at once. If so, Annuler would leave that object changed even though the database is untouched, and the next BTN_Modifier would open without Zoé. I want the test to reopen the window from the same extra-players line and read ATT_PrenomEnfant on row 1. Querying Enfant alone would not catch a stale in-memory list.

The test therefore needs four things in order. Open the edit from line 1 of ZR_JoueursAnnexes. Press BTN_SupprimeEnfant on Zoé's row. Click Annuler. Reopen the edit and check two points: Zoé still fills the first child row, and the Enfant table for client 7002 still holds only Zoé. If the window code turns out to mutate the shared client before validation, it will need to work on a copy or restore the list on -1. That is the part of the window code to look at next.